If I leave the operations screen while its data is still loading, the request keeps running. When the response or error arrives, the fragment's view is already gone, the loading spinner can be left behind, and the error handling may try to show an alert on a screen that no longer exists. Leaving the screen should stop the pending load and close the spinner. Also, a lost connection should no longer show the generic "network error" alert.

Right now the fragment builds a CustomRequest as a local variable, queues it with the tag "Operations", and shows a spinner. The spinner is only dismissed in onResponse or onErrorResponse, so nothing stops or cleans up the request when the view is torn down. onErrorResponse calls getActivity() and getResources() to show alerts, which is risky once the fragment is detached. I'll keep the request in a field and, in onDestroyView, call cancel() on it if it exists and dismiss the dialog if it is showing. Volley should then skip delivery for the cancelled request. I could cancel by the "Operations" tag through the app's request queue instead, but that tag may be shared with other callers. Whether MyApplication even exposes a cancel-by-tag helper still needs a look. Holding the fragment's own request is narrower. Both checks are null-guarded, because the request may never have been sent and the dialog may not exist. Cancelling a request that has already finished should be harmless.

Separately, in Volley NoConnectionError is a subclass of NetworkError, so the instanceof NetworkError branch currently catches it and shows network_error. I'll exclude it from that branch. Where it lands instead depends on the later else-if branches, which I should check. Tests should cover two cases. If the view is destroyed mid-request, no callback should fire and the spinner should be gone. A NoConnectionError should no longer produce the network_error alert.